The login action for SIP accounts calls its identifier `sipId`, but what it holds and passes to `createSipAccount2` is a UUID. The name misleads readers into taking it for a SIP identity. It should read as what it is, with no change in behaviour.

SipLoginAction keeps a manager, an account and a string it calls `sipId`. It takes that string in its constructor and hands it unchanged to `manager.createSipAccount2(account, sipId)` inside `call()`. The value is probably a UUID rather than a SIP user identity, so the field and parameter names suggest the wrong thing. That invites mistakes, such as passing a SIP URI or username where a unique key is expected. I plan to rename the field and the constructor parameter to `uuid`, and to pass `uuid` to `createSipAccount2`.

This is a pure rename, and nothing else in the class needs to change. The constructor signature keeps its types and order, so callers still compile. Other classes might still use `sipId` for the same value, and I should look at those before deciding whether they need the same treatment. No test changes behaviour, but an existing one could check that the string given to the constructor reaches `createSipAccount2` unchanged.